The recipient-step composables in the send-money transfer flow refer to their test tags through the long nested path SendMoneyIDTag.TransferOperative.Recipient.X. This repeats in every tag site and makes the code noisy. Some call sites wrap the expression across two lines just to fit. The tags already live under the com.calnono.one.sendmoneyone.ui.tag package. The recipient views should refer to their tags directly as Recipient.X. The produced screen tags must stay exactly the same, so that UI tests and automation keep matching.

Every recipient-related view imports SendMoneyIDTag and reaches through TransferOperative.Recipient to get an entry such as IBAN_ALERT_VIEW, IBAN_ALERT_ICN or SECURE_CONNECTION_LABEL. It then calls getScreenTag() on that entry. The IBAN recipient view does this for the pasted-IBAN alert and the secure-connection label. The origin account card, the recent-contacts view and the favourites view do the same for their own entries.

I am replacing the SendMoneyIDTag import in each file with an import of com.calnono.one.sendmoneyone.ui.tag.Recipient and shortening every reference to Recipient.X.getScreenTag(). This only works if a top-level Recipient holding these same entries exists in that package. That is probably part of the wider restructuring and still needs a check. Another option is a nested import of SendMoneyIDTag.TransferOperative.Recipient. I am not taking it, because the files are meant to import the package-level symbol.

The main risk is that getScreenTag() returns something different once the tag moves. For example, the old nesting might have added a TransferOperative prefix or similar path segment. Before I finish, I need to compare the string each entry produces now with what it produced before. Every file that still refers to SendMoneyIDTag.TransferOperative.Recipient has to move too, including files beyond the four here, or the build breaks. A test should assert that a few entries resolve to their previous tag strings, for instance IBAN_ALERT_VIEW, SELECTED_ACCOUNT_CHANGE and RECIPIENT_EMPTY_STATE. Existing UI tests that look up nodes by these tags should keep passing without edits.